Every Robolectric screen test repeats the same setup and teardown that starts the shared test server and lets it settle afterwards. A few also reset process state. The copies are easy to forget or get subtly different. Wanted: one shared fixture that all these tests rely on, so each test class stays consistent and shorter.

Right now ExportActivityTest has its own @Before that calls TestServer.get() and its own @After that calls TestServer.settle(). Calendar, Contact, Profile, Splash and several other tests carry the same two methods. TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in setup. I want a common base class, AppTestCase, to own this lifecycle, and each test will extend it. I prefer a base class over a JUnit rule because none of these classes extends anything yet, and a rule would still need a field in every class. The base probably has to do the fresh-process reset for everyone, because the two classes that needed it lose their explicit call. I need to check that the reset is harmless for the other tests.

In ExportActivityTest I drop the JUnit After and Before imports and add AppTestCase. I keep TestServer, because its open() helper probably still uses it to sign in and write diaries. The test bodies stay as they are. The existing suites passing, with no leftover server state between tests, is what needs to hold.